The video edit screen still depends on the old upload-video launcher, the old VideoModel location, and the old drawable tinting helper. The related video posting screen is moving to the publish module's classes, so the edit screen has to move with it. If it doesn't, it keeps referencing classes that are being relocated or retired, and it may stop compiling or behave differently from the posting flow. Launching the edit screen and the tinted collection icon should work exactly as they do today.

PostVideoEditActivity extends PostVideoActivity. Its static launch path builds an Intent, attaches the args bundle, and hands the context, intent, coverEditable flag and request code (plus a null) to CoverActivityLauncher.launch. A nearby comment notes that the launcher takes the cover flag and request code and decides how to start the screen. When a collectionId is present, the activity sets the item and old collection ids on postItem. It then tints the toolbar "collect add" icon with DrawableHelper.getTintedDrawable, passing a color resource id. The activity also imports VideoModel from the old bcywebview upload package.

The sibling posting activity now imports PermissionLauncher, PermissionCallback and VideoModel from the garnomex publish packages, and WidgetUtil in place of DrawableHelper. To keep both screens on the same code I point this activity at PermissionLauncher.startIntentWithPermission with the same five arguments. I also switch VideoModel to com.garnomex.commonbiz.model.publish. WidgetUtil.getTintDrawable appears to want a resolved color rather than a resource id, so I resolve R.color.D_P50 with ContextCompat.getColor(this, ...) and pass the result. Handing it the raw id would compile and then tint with a wrong color. Keeping the old helpers alongside the new ones would leave two paths to maintain.

I still need to check that startIntentWithPermission handles the null last argument and the coverEditable and requestCode values the way CoverActivityLauncher did. I also need to check that the relocated VideoModel matches what the superclass expects. A test should confirm that the edit screen opens for its result with the request code and extras intact. It should also confirm that the collection icon uses the D_P50 tint when a collectionId is supplied.